In the picture cleaning screen's setup, the local lists that gather files for the two tabs have names like photoGroup0Files, junkGroup0Files, photoGroup3Files and junkGroup3Files. These names don't match what the lists hold: photos, photo thumbnails, album files and album thumbnails. That makes the tab-building code hard to read and easy to mix up. Rename them for clarity, with no change in behaviour.

In onCreate, four lists are fetched from JunkFileManager's singleton: getPhotoFiles, getPhotoThumbFiles, getAlbumFiles and getAlbumThumbFiles. The first two are merged into firstTabFiles and the last two into secondTabFiles. Each local is named after a group number and a "photo" or "junk" prefix, not after the getter it comes from. So junkGroup0Files actually holds photo thumbnails, and the "3" in the album lists means nothing to a reader. The plan is to name each local after its getter: photoFiles, photoThumbFiles, albumFiles and albumThumbFiles. Anyone reading the tab setup can then see at once that the first tab is photos plus their thumbnails and the second is albums plus their thumbnails.

These are method-local variables, so nothing outside onCreate depends on their names. The getter calls, the order of the addAll calls, and the fields firstTabFiles and secondTabFiles stay exactly as they are. Tab contents and ordering are therefore unchanged. I'm not renaming the JunkFileManager getters or the fields, because that would touch other code for no gain. A test isn't really needed for a pure rename. At most, a check that each tab's list contents and order stay the same would confirm it.